The Species constructor's parameter names don't match the fields they fill: genusCode lands in imageName, comments in scientificName, imageCount in rank, and iucnCode in description. A comment is needed just to explain this, and it invites wrong arguments at call sites. Parameters should be named after the fields they set.

Today the Species constructor takes speciesCode, iucnCode, name, comments, imageCount and genusCode, and stores them in code, description, commonName, scientificName, rank and imageName. The names say nothing about where each value ends up, so a doc comment has to spell out the mapping. Anyone reading a call site could easily think, for example, that an IUCN code belongs in the third slot. I'll rename each parameter after its field and drop the comment, since the names then say it all. I'm keeping the parameter order and types exactly as they are, so every existing caller still compiles and behaves the same. Reordering to a "nicer" order would silently swap same-typed String arguments. That's why I'm renaming only.

Suggestion has the same problem: orderId, code, scientificName and description feed key, value, label and hint. I'll rename those to match as well. Callers should still get a quick look to check they already pass what the fields expect. A test should build each object and check every getter returns the value passed in the matching position.